The URL table class in com.cyralin.eastfirst.api carries an unexplained "2" suffix. No plain-named counterpart sits beside it, so the name misleads readers and invites confusion at every call site. It should have the plain name everywhere it is referenced: imports, code, doc comments and tests. Nothing the app requests should change.

The server control channel fetch in ServerControlChannelManager calls getServerControlChannels with ApiUrls2.SERVER_CONTROL_CHANNEL_URL. It passes the app key, secret, device identifiers and network type alongside, then subscribes on the shared scheduler. The class itself only extends BaseConfig, and nothing about it needs the suffix. I'm doing a pure rename to ApiUrls rather than keeping ApiUrls2 as a deprecated alias that subclasses the new name. An alias would leave two names for one table, and the callers are all in the project, so they can move at once.

Here that means swapping the import and the one reference. The other users move the same way: StatisticsHelper, ChannelHelper, JPushStatistics, ApiRequestHelper, ChannelManageActivity, PollingConfigWorker, TopNewsLoader and NewsListPresenterImpl. Doc comments that name the class need updating too, in BaseConfig, ShareStatReporter and AppConstants. I still need to sweep the rest of the project, and probably any reflection or keep rules, for stray ApiUrls2 mentions. The field values must stay exactly as they are. CoreTest should keep checking that upushSphUrl is still built from AppConstants.SERVER, now through ApiUrls.